In the goods detail presenter, every success callback reaches the view through a long, redundant expression: it qualifies `mRootView` with the outer presenter and then casts it to `GoodsDetailView`. This clutters the code and hides the fact that the view is already typed. Sibling presenters carry the same noise. The goal is to make these callbacks call the view directly, so they read the same as one another. The behaviour must not change: the same view methods run with the same arguments.

Right now each `onNext` in the presenter's `ErrorHandleSubscriber` callbacks uses `((GoodsDetailView) GoodsDetailPresenter.this.mRootView)` to call the view. This covers `showGoodsDetail`, `onAddCartSuccess`, `showCoupons`, `showSkuDetail` and `onCouponReceived`. The presenter extends a generic `BasePresenter`, and its type arguments probably already fix the view type. If so, `mRootView` is already a `GoodsDetailView` and the cast does nothing. I still need to confirm in the class declaration and in `BasePresenter` that the view type parameter really is `GoodsDetailView`. The header starts with `GoodsDetailContract`, which is a slightly unusual first argument, so I should check it before dropping the cast.

The outer-class qualifier is also likely unnecessary. Inside an anonymous `ErrorHandleSubscriber`, a bare `mRootView` resolves to the enclosing presenter's field, unless `ErrorHandleSubscriber` or one of its supertypes declares a member with that name. I want to check that before relying on it, because a shadowing field would silently change which object gets called. I am not keeping the qualifier just to be defensive. The goal is to make the presenters uniform, and `CustomPagePresenter`, `AllLivePresenter`, `TodaySalePresenter` and `TodaySaleFragmentPresenter` are getting the same cleanup to the plain `mRootView.method(...)` form.

Nothing else in this file needs to change. The error path stays as it is, including the overridden `onError` whose comment says `super.onError` must run first. The arguments passed to the view, such as `couponId` in the coupon-received callback, stay as they are. The main check is that the project still compiles without the casts. That will fail loudly if the view type parameter is broader than I expect. A presenter test could use a mocked `GoodsDetailView` and a stubbed model. It should assert that each successful response calls the matching view method exactly once with the emitted bean or the coupon id, which pins down that the cleanup does not change behaviour.